String fallback helpers are scattered across several classes (StringDefaults, Defaults, StringFallbacks, plus a separate StringUtils) that all do the same orDefault job. The view models should use one shared string utility consistently, so callers stop depending on redundant helpers and the code is easier to maintain.

ClipViewModelFactory.create resolves the programme type through StringDefaults.orDefault, falling back to "programme" when getType() has no value. Other view models reach the same behaviour through different classes: Defaults in FavouriteEpisodeViewModel, StringFallbacks in SectionModels, and a StringUtils in yet another package. I want a single helper, so I am moving every call site onto text.StringUtils, which provides orDefault and isNotEmpty, the latter of which the player code currently gets from I0.StringUtils. In this file that means swapping the import and the one call. The branching on video and audio stays as it is.

What matters most is that text.StringUtils.orDefault treats null, and probably empty strings, the same way StringDefaults did, so that the fallback to "programme" still fires in the same cases. I still need to check that. After the other call sites move over, the old helper classes can probably be deleted. A test should pin down that a null programme type yields the "programme" type and that a present type passes through unchanged.